When the feature-flipping endpoint returns a feature with no state, the feature check crashes with a NullPointerException instead of reporting the feature as disabled. A missing state should resolve the deferred to false, the same way getFeatureApigeeConf already handles it.

In the success callback, the code parses the response with FeatureFlippingUtils.getFeature and then calls equals on feature.getFeatureState(). When the parsed feature has no state, that call dereferences null and throws. The existing comment even points this out and notes that getFeatureApigeeConf orders the comparison the other way. The else branch already resolves any state other than ENABLED to false, including unknown values, so a null state should go there too.

The smallest fix is to compare from the constant side: Feature.FeatureState.ENABLED.equals(feature.getFeatureState()). That returns false for null and matches getFeatureApigeeConf. An explicit null check would also work but is more verbose. I will reword the comment so it describes the new behaviour. A null feature from getFeature would still throw, and I am leaving that alone. A test should feed a response with the state missing and assert the promise resolves false. It should also check that ENABLED still resolves true.